The action classes run after a piece moves onto a target, or after a tapped block is eliminated, have names like ChessMoveAction2 and ChessMoveAltAction. These say nothing about their purpose, so the touch-handling flow is hard to follow. Rename them to describe what they do, with no change in behaviour.

In ChessTouchListener, when the selected piece can move to the tapped cell, moveWithAnimation receives a ChessMoveAction2 built with the listener and the tapped element. The comment says that element is passed so a Block there is eliminated after the move. When a Block is tapped directly, the state becomes ACTION_START and the block's eliminate call receives a ChessMoveAltAction. Neither name says which path it belongs to. I am renaming them to ChessCaptureAction and BlockTapAction, which match the two cases. I am not merging them or changing their fields.

This is purely a rename. Constructor arguments and call order stay the same, and the comment naming the block-tap action needs updating too. ChessMoveEndAction holds a reference typed as the capture action, so its field and constructor have to follow. Any other references in the package still need a look. Compilation is the main check, and a test of the move and tap paths should show the same state transitions as before.